The poker engine still uses names from some other genre: a seat's chip stack is `health`, its bet this round is `ammo`, hole cards live in `playerSlots`, and the table API has methods like `focusedUnit` and `isFriendly`. This makes the betting and bankroll logic hard to read and review. Rename these to poker terms with no change in behaviour, and keep the tests in step so they still compile and pass.

The cash-game test reads `me.health` to check that the bankroll in `GameData.stats[0]` equals `GameMidlet.baseBalance` plus the chips at the table. It also nulls `Session.playerSlots[p]` to force an exception in the game loop. Both names come from a renaming across the project. `Unit.health` becomes `stack`, `Unit.ammo` becomes `roundBet`, and `Session.playerSlots` becomes `playerCards`. In Board, `focusedUnit` becomes `dealerSeat`, `isFriendly` becomes `holdsCards`, `getCounts` becomes `getBoardCards`, and `selectedType` becomes `blindLevel`. GameScreen gets card, suit, rank, chip and seat names in place of piece, coin, digit, bullet and gem, and `tutorialActive` becomes `onlineTable`. Since these are public fields and methods, every test that touches them has to follow.

I'm doing a plain rename and not adding alias accessors next to the old names. Keeping the old names would leave the confusing vocabulary in place. This test only needs its five references updated. The assertions stay as they are: three hands played, the bankroll equals base plus stack, screen 21 appears on the injected fault, and quitting loses what was bet in the hand. They still pin the behaviour. Unnamed identifiers such as `gemSpriteWidth` probably still need a look later.